The stamp retrieval calls in StampRetrieveService fail with a NullPointerException when the hub server's response has no body. This happens, for example, when the hub returns only a result code and message. The payment result, sub-payment result and sub-purchase result lookups all assume the body is present. Instead of a clean result, the caller gets an exception. These calls should treat a missing body the same way they treat a missing result object. They should fill in the empty or default fields and still return the response's resultCode and resultMessage, so the front end can show the server's message.

The three retrieval methods in StampRetrieveService all follow the same pattern. Each one sends a message through SendDataController, takes the ETS VO with getResultEtsVO, and builds resultMap from it. The first method checks whether getBody().getPaymentResultVO() is null. If it is not, taxamount is filled from it with a "0" default. If it is, taxamount becomes an empty string. Then resultCode and resultMessage are copied from getResCd and getResMsg, and resultList is filled from the same VO or set to "". The second method does the same with getSubPaymentResultVO, covering taxamount, currentTotalAmount, currentTotalCount and subPaymentResultList. The third uses getSubPurchaseResultVO for subSerialNo, businessNo and subPurchaseResultList.

Every one of these checks calls getBody() and then a method on its result without checking whether the body is null. If the hub answers with an error or a result with no payload, the body is probably null. In that case the first if statement throws before resultCode and resultMessage are ever written. The null-result branches were meant for exactly this kind of response, but they can't be reached when the body itself is missing.

The smallest fix that keeps the current behaviour is to put a null check on getBody() at the front of each condition, joined with short-circuit AND. That way a missing body falls into the existing else branch. Output that the code already produces stays the same: empty taxamount, empty list strings, and result code and message copied through. I considered pulling the body into a local variable once per method. That would read better, but it would touch more lines than this fix needs, and the condition style already matches the rest of the code. Another option is a helper on the ETS VO, but that would be a new API that other services would also have to adopt. A guard inside each condition is enough here.

Some edge cases need care. In the sub-purchase method, the first check has no else branch. With a missing body, subSerialNo and businessNo are simply left out of resultMap, the same as today when the VO is null. I'll keep it that way. There are two checks per method, the field check and the list check, and both need the guard, otherwise the second one would still throw. I'm not guarding rtnEts itself. getResCd is called without a check today, and whether getResultEtsVO can return null is a separate question that still needs a look.

The same unguarded getBody() pattern appears in SettlementService and StampissueService. There the checks are negated, so the guard becomes "body is null OR VO is null", which sends them into the branch that copies issueServerResultCode and the response contents. StampIssueProcService's finally block reads rtnEtsVo without a check. It should fall back to the EtsCodeConstants server-not-connected code and message when the VO is null. These changes go together so that no hub call crashes on an empty response.

A test should mock SendDataController to return an ETS VO that has a result code and message but a null body. For each of the three retrieval methods, it should check that no exception is thrown and that resultCode and resultMessage are passed through. It should also check that taxamount and the list keys are empty strings, except in the sub-purchase case, where subSerialNo and businessNo are absent. A second case, with a body present but a null result VO, should confirm that the existing behaviour doesn't change.